The repayment flow has no way to list the debit cards a customer has saved, pay with one, or remove one. The app module never supplies an implementation of the repayment card repository, so the repayment screens cannot reach the back end. Customers should be able to repay their account with a saved card.

Today the Koin module binds app.auth3.ReceivedRepaymentsRepository and app.auth3.RepaymentInfoRepository to their API implementations, but it binds nothing for app.auth3.CardRepository. Any interactor that asks for the card repository therefore cannot be resolved. The interface is also being reshaped around the back-end calls. fetchCards, submitUrl, newCardUrl and deleteCard are the new calls, and submitUrl and deleteCard take the card id as a Long. The older getCards, pay, getReference and cancel become default methods that forward to the new calls, with pay and cancel converting the String id. This keeps the repayment interactor's existing call sites working. The new RepaymentCardsAPIImpl only has to provide the four back-end methods. One edge case is that cardId.toLong() throws if a card id is not all digits. The interface comment says RepaymentCard holds the id as digits.

In this module I register a factory for app.auth3.CardRepository that builds RepaymentCardsAPIImpl with two get() arguments, the same way the neighbouring repayment bindings are built. I use the fully qualified name because the file already binds a different CardRepository. Its constructor probably takes the DebitCardsRepaymentApi service and a runner, as in the test, so both must be resolvable in the graph, and that still needs a check. A test against the local back end should run the whole flow. It lists the single saved card and checks the masked PAN. It pays 40.0 through the returned page by posting a CVV, then checks that the balance drops by 40.0. Finally it cancels the card and expects an empty card list.